The protected constructor of ActivityChatBinding is declared on one very long line that runs far past the project's usual line width, which makes it hard to read and review. It should be wrapped over several lines to match the other binding classes, with no change in behaviour.

The ActivityChatBinding constructor takes the binding component, root view and local field count, then the app bar, the container ConstraintLayout, the dataSync include binding, the message EditText, the send FloatingActionButton, the container FrameLayout and the toolbar. It passes the first three to super and assigns the rest to the public final fields. All of that sits on one line. Sibling bindings such as ActivityConfiguracoesBinding, ActivityPortariaBinding and ActivityQrCodeBinding are getting the same wrapping, so I am applying one consistent style across them.

I only break the parameter list into continuation lines with a four-space extra indent. I keep the order, types and names of the parameters unchanged, and I leave the super call and the field assignments alone. That keeps every caller and the signature binary-compatible. There is no behaviour to test. It is enough to confirm that the project still compiles and that the chat screen still inflates.